The activity detail screen no longer builds against the current shared code. Its comment base class, the app object, the text-size dialog item type and the string-decoding helper have all moved to new names, and this screen still uses the old ones. The sibling video and image detail screens have already been brought in line. This screen should build again and keep working as before: activity links, collect and like requests, comment replies and the text-size dialog. Also, "report" from the share popup should send the news id of the article being viewed.

This screen extends CommentBaseActivity and still uses members the base class no longer offers by those names. It overrides initExtras, marks onRefresh and onDataError with @Override, assigns commentPresenter, and opens the reply input through setCommentParams, setCommentInput and commentDialog.show(). The other detail screens now override parseArguments and drop @Override from hooks that are no longer inherited. So I'll rename the extras hook to parseArguments and keep onRefresh and onDataError as plain public methods. I'll assign the presenter field the base class now exposes, presenter, and replace the reply sequence with setArguments, initBottomDialog and dialogController.show(). That sequence appears in two places: openCommentOrLogin and the commentreply:/// branch of the WebView URL handler. Both need the same update, or one path will break.

The app object has changed too. The collect calls and requestActivityInfo pass app.apiUrl to detailPresenter. I'll pass app.backupAddress there, which is probably the same request base under a new name. The share and load URLs for apply, vote and vote-viewpage pages are built from app.webUrl. I'll build them from app.getName(). That name is unclear for a web host, so I want to check on the app class that it really returns the H5 base. Otherwise every activity link and every share link will point at the wrong place. Each URL keeps the same path and query string, including isShare, nkID, vtId and voId.

JsonUtils.decode is used in decodeText and in the discussaccusation, morereply, commentreply and godetail URL branches. I'll switch all of them to StringUtils2.decode, matching the import swap the video detail screen already made. The substring offsets (21, 13, 16, 12) assume that decode returns the URL with its scheme prefix in place. So the new helper must decode exactly the same way, or the JSON passed to Gson and JSONObject will be cut in the wrong place. The text-size dialog builds FontSizeItem entries at 12, 14 and 15 for 小, 中 and 大. The type is now TextSizeItem, the same one the video screen uses, so only the type name changes.

Another option is to add the old names back to the base class and utilities as deprecated aliases. I'd rather not. The other detail screens already use the new names, and aliases would leave two ways to open the reply dialog. A rename that only updates callers keeps every screen on one API.

There is also a real bug. The share popup's report action sends articleId as rootID to ReportActivity, with sourceType 1. Everything else on this screen, including collect, like and the reply bundle, is keyed by newsId. articleId is probably a leftover that no longer tracks the article on screen, or no longer exists. I'll use newsId there.

To verify, I'll compile the screen, then open the reply input from the comment bar and from a commentreply link in the page, and confirm it shows with the fullNodeName bundle set. I'll check that collect and like requests reach the expected host. I'll load and share apply and vote activities and compare the URLs against what the H5 side expects. I'll confirm that report opens with the current newsId. A small unit test on StringUtils2.decode should fix its output for a percent-encoded morereply:/// URL, so the offset-13 substring stays valid JSON.